Several classes use unclear local variable names. The intent's extras bundle is called rcvdBundle, a key alias is called newCryptoProAlias, and some lambdas hold redundant casts or copies into a second variable. These names should read clearly so the authentication and configuration code is easier to follow, with no change in behaviour.

In the authentication receiver, the bundle from intent.getExtras() is held in a local named rcvdBundle. It is null-checked, then read for the "cancel_auth" flag, and otherwise for the serialized "responseAuthData". The abbreviation is hard to read and does not match Android's own naming. The same name appears in AuthenticationActivity. I'm renaming the local to extras in both places rather than adding a helper, since this is a pure readability cleanup. Nothing else changes: the null check, the keys, the default false for "cancel_auth" and the cast to ResponseAuthData all stay as they are.

Alongside this, the view models get the same treatment. newCryptoProAlias becomes newKeyAlias to match getKeyAlias(). Lambdas that only re-cast or copy their argument take the right name directly, and the explicit boolean cast goes away. Those edits rely on the stream element types already being typed, which the compiler will confirm. Behaviour is identical, so existing tests should pass unchanged. No new test is needed beyond a build.